The test helpers for finding a chapter's poem list on the chapter pager are duplicated. Launch.openPoem walks the pager's pages itself, and ChaptersTest keeps its own private copy of that lookup. I want one shared way for tests to reach a chapter's story list, so that the two cannot drift apart.

Right now openPoem clicks the chapter in chaptersList. It then loops over the child fragments of shownFragment(activity), and on the page whose "chapter" argument matches it clicks the storyList item before calling settle(). If no page matches, it does nothing and still settles, so a missing page fails later and somewhere unclear. ChaptersTest has a private storyList that does the same loop. That copy casts to ChapterPagerFragment and throws an AssertionError when no page matches.

I'll move that lookup into Launch as a public static storyList(activity, chapter) and keep the "no page for chapter" assertion. openPoem will then just click on the list it returns and settle. It probably doesn't need the ChapterPagerFragment cast, because getChildFragmentManager is called on shownFragment's result already. ChaptersTest then calls Launch.storyList, and its private helper and the Fragment import go away. The existing chapter-loading tests cover the helper. An openPoem call for a missing page will now fail straight away.